The withdrawal history screen and the withdrawal reason screen are hard to read and maintain. Parameters carry meaningless names like z, str, i and i2. Views are shown or hidden with bare 0 and 8. Result codes are compared against -1, and the list orientation is a bare 1. Casts that add nothing clutter the view model and activity-reference calls. The order-id accessor on the reason screen has a name that has nothing to do with what it returns. The code should say what it means without any change in behaviour, so future fixes to these screens are less error-prone.

ExchangeHistoryActivity lists withdrawal records for black or green coin. `start` takes a boolean named z and stores 0 or 1 under "extra". The RecyclerView gets a LinearLayoutManager built with orientation 1. Visibility for the cancel button, the reason marker and the empty tip is set with literal 0 and 8. `onActivityResult(int i, int i2, Intent intent)` checks i == 100 and i2 == -1 before calling `viewModel.postInit()`. The reason screen's bind observer calls `setResult(-1)`, and its order-id getter is called `releaseLoadingObservers`, a name that suggests something else entirely. The logic is fine. The naming and the magic numbers are the problem.

I'll replace each literal with the framework constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 becomes RESULT_OK, and orientation 1 becomes LinearLayoutManager.VERTICAL. These map one-to-one, so behaviour is identical. I'll rename parameters to blackCoin, orderId, requestCode, resultCode and data. In `updateProgress` I'll drop the local alias of emptyView and rename the int to visibility. The comments that mention "VISIBLE (0)" and "-1 (RESULT_OK)" should lose the numbers, since the constants now speak for themselves. I'll keep request code 100 as a literal, because the comment on `openReason` already ties it to the check in `onActivityResult`. Pulling it into a constant would be a slightly bigger change than I want here.

Next are the casts. `getViewModel(ExchangeViewModel.class)` and `getViewModel(ExchangeRecordPage.class)` are cast to the same type they were asked for. On the reason screen, `getModel()` is cast to ExchangeViewModel2 and the `getResult()` result is cast to RetGetWithDrawDetail. `setOnRefreshListener` casts `this` to OnRefreshListener even though the class already implements it. The holder's `activityRef.get()` is cast to ExchangeHistoryActivity. Dropping these casts only compiles if the signatures are generic in the right way. That means `getViewModel` must return T for Class<T>, `HySingleModelActivity<ExchangeViewModel2>`'s `getModel` must return the model type, the detail live data's `getResult` must be typed, and activityRef must be a WeakReference<ExchangeHistoryActivity>. I'll confirm each one before removing its cast, and keep any cast the compiler still needs. Unnecessary casts aren't harmful, but they hide whether the types are really right.

For the misnamed getter, renaming it to `getOrderId` is clearly better than leaving a comment explaining the odd name. It is private, so the only caller is `loadDetail` in the same class. Its doc comment already says it returns the order id stored by `start`, or null when none was given.

Edge cases are mostly about not changing anything by accident. The `blackCoin ? 0 : 1` mapping must stay as it is, because `isBlackCoin()` and `setFinished` depend on it. The cancel listener still closes over the final orderId, and recycled holders still replace their listener on every bind. RESULT_OK must be what the reason screen sets and what the history screen checks, so that a successful bind still restarts the list. Inside the anonymous listener, `ExchangeHistoryActivity.this.getViewModel` still resolves to the outer activity.

For tests, this is a behaviour-preserving cleanup. The useful check is that the empty tip shows only when the adapter has zero items and is gone otherwise. The cancel button should appear only for Status 0, and the reason marker only for a non-empty Desc. A successful bind on the reason screen followed by returning with request code 100 should trigger `postInit`. A build with no new unchecked-cast warnings confirms the generics hold up.